The binder for the unpaid pharmacy order screen looks up its toolbar and its third text view by hard-coded integer IDs. When resource IDs are reassigned, these lookups silently point at the wrong views or fail. The lookups should follow the generated resource identifiers so the binding keeps working across rebuilds.

UnpaidPharmaOrderBinder walks a nested chain of ViewBindings.findChildViewById calls. Each step sets `id` before the lookup, so that a missing view is reported by the ID it was looking for. The toolbar step uses the literal 2131363628 and the thirdText step uses 2131363868. Those numbers are only valid for one particular resource table. If the table shifts, the binder finds nothing or binds the wrong view. The sibling binders in activity.detail.ui use the same two literals, so I am switching all of them to R.id.toolbar_072c and R.id.text_081c. That way the views are resolved the same way everywhere. The names are unclear, but they are the identifiers that exist.

In this file I import com.weldalia.elrotra.R and replace just these two assignments. The nesting and lookup order stay as they are, so the ID named on failure is still chosen the same way. Other literals, such as 2131362736, 2131363684, 2131363790 and 2131363870, stay as they are for now. Whether they have matching R.id entries still needs checking. A test should inflate the layout and confirm the binding succeeds with the toolbar and thirdText non-null. It should also confirm that a layout missing the toolbar reports the R.id.toolbar_072c name.